The home tab subscription tests tap cards by naming both the card's text and the id of the view to click, such as R.id.container or R.id.container_offer_state. That ties each test to a card's internal layout, so a layout change can break the tests even when the screen behaves the same. Tests should tap a card by the text the user sees and still check the same navigation result.

Today three tests in HomeTabSubscriptionsTest call Home.tapCard with the activity, the recycler id, the card text and a click-target id. The target id differs per card: the subscription and internet-prompt cards use R.id.container, and the order card uses R.id.container_offer_state. That is layout knowledge a test should not need. If a card's clickable view gets a new id, or a card type changes layout, these tests fail even though the user-facing behaviour is unchanged. Other tests in the file already read the texts on screen, so tapping by visible text matches how they are written.

I'll switch these calls to Seen.tap, passing the RecyclerView found through main.findViewById(R.id.recyclerView) and the label text. I'm assuming Seen.tap finds the row containing that text and clicks it, probably at the nearest clickable ancestor. I still need to check that it scrolls to off-screen rows and fails clearly when the text is missing, because otherwise a test could pass without ever tapping. The assertions stay the same: the subscription card opens navigation_subscription_details, the order card opens navigation_web with arg_title "OrderDetails", and the internet prompt opens navigation_web with "ShopInternetBroadband". Once these calls are gone, Home.tapCard may have no remaining users; I'll look before deleting it.